The library's `deleteTrack` and `deleteTracks` methods do not actually remove tracks. They delete a row by path and then write the same track back, keeping its ids and date_added. Callers read as if tracks are being removed, which misleads anyone maintaining them. The methods should be named for what they do, with every call site reading accordingly.

In LibraryCore, `deleteTrackInternal` is documented as deleting by path and then writing the same track back, keeping its ids and date_added. It returns true when the insert returns a row id. `deleteTrack` wraps it in a transaction, and `deleteTracks` loops over a list and counts successes. Every caller uses these to persist a changed track: a new remoteId on a local track, a modified track from the scanner, or `availableLocally` cleared after a download. None of them want the track gone. The name is the problem, not the behaviour. That is clear next to `deleteTracksByIds`, which really does remove rows and is called right beside `deleteTracks` in the scanner.

I'll rename all three to `rewriteTrack`, `rewriteTracks` and `rewriteTrackInternal`, with the counter and comment to match. Changing the SQL behaviour itself is out of scope. In this helper I update both calls and the comment above the album-matching loop. The other callers move with it: the endless adapter, the scanner, the downloader service and the download task. Nothing should behave differently. Existing tests that call these methods only need the new names, and a test could pin down that a rewritten track keeps its id and date_added.